The appliance presenter's method for renaming a channel is called updateAppliance, and its contract declares the first parameter as monitorID. The method actually sends a new name with a channel number. Callers and readers are misled. The method and its parameters should be named for what they really do.

Today updateAppliance(String name, int channelId) on MyAppliancePresenter builds a ModifyChannelName from SpUtil.getUId(), the name and the channel, then calls apiService.modifyChannelName. The contract declares the same method as updateAppliance(String monitorID, int channel), and its doc says the String is a monitor ID. That is wrong: the activity passes the typed name and selectedChannel.channel_number. The uid always comes from storage, never from the caller. I am renaming the method to renameAppliance(String name, int channelNumber) in the contract, the presenter and the activity call site, and fixing the contract doc to say it pairs a new name with a channel number.

Behaviour stays the same. The request body, the token and the transformers do not change. The only caller I know of is the activity, and the compiler will catch any other through the interface. This fits the wider naming cleanup in the login, electric-box and network-setting presenters. A test should confirm that renameAppliance sends the stored uid, the given name and the channel number to modifyChannelName.